Every Robolectric screen test that feeds a canned server answer writes the JSON file by hand: it builds the path under the temporary folder, creates the parent directories and writes the bytes as UTF-8. SceneNoteActivityTest does this for its scene notes list, and many sibling tests repeat the same lines. We want each test to state only the endpoint and the JSON, so the setup stays short and consistent.

Today listsTheNotes creates a File at "scene/app/detail.json" under tmp.getRoot(), calls mkdirs on its parent and passes the JSON string through Files.write. ApiServer then serves that folder. The same three lines, with only the path and body changed, appear in TravelNoteOrAlbumActivityTest, DarenActivityTest, RouteListFragmentTest, MessagePushFragmentTest and others. I could add a new helper class, but DiscoverFragmentTest already has a static answer(root, path, json) that other tests call with the endpoint path and no ".json" suffix. Reusing it keeps one convention for how answers map onto files. It probably appends the suffix and writes UTF-8, but I should confirm that before relying on it.

In this file I replace the hand-written block with DiscoverFragmentTest.answer(tmp.getRoot(), "scene/app/detail", ...) and keep the JSON exactly as it is. I add the import for com.baidu.travel.fragment.DiscoverFragmentTest and drop the java.io.File and java.nio.file.Files imports, which nothing else uses. The test's checks stay the same. It should still find the note titled "Three days by the river" in the list, which shows that the helper writes the answer to the place the server reads from.